The deep-link test starts the activity directly with a solitaire://open?data=hello intent. It never checks that such a link actually resolves to AppActivity. I want the test to prove that a browser-style link routes to AppActivity before the data reaches the game, so a broken intent filter fails the test.

Today deepLinkWithDataReachesTheGame builds an ACTION_VIEW intent for solitaire://open?data=hello and hands it to launch. It then asserts that toGame() contains the dlink bridge call with data "hello". That covers the handling once the activity is running. It says nothing about whether the system would route this link to AppActivity. If the manifest filter lost its scheme, host or BROWSABLE category, the test would still pass. A link clicked in a browser carries CATEGORY_BROWSABLE, so the intent should include it to match real traffic.

I'll add that category. Then I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which also requires the filter to declare the DEFAULT category as real launches do. I'll assert that the resolved activityInfo.name equals AppActivity's class name, then launch the same intent and keep the existing toGame assertion. If nothing resolves, target is null and the test errors out, which is still a failure. That needs the PackageManager and ResolveInfo imports.